The scene's script bridges still extend listener base classes from the old `com.theme.effect.engine` package. They also reach the script runtime through its old entry points. The launcher's event handling now lives in the `com.welrovan.theme.engine` package, so these bridges have to receive touches from there.

Themes must keep working unchanged. The script's `onTouchDown`, `onTouchMove` and `onTouchUp` functions should still run on each event. The `onTouch*_x` / `onTouch*_y` variables for that event must already be set when each function runs. Themes use these names, so none of them may change.

Today, each callback in `ScriptTouchListener` does the same thing. It writes the event's x and y into two script variables on `owner.script`, keyed by `owner.scriptRef`, with names such as `onTouchMove_x` and `onTouchMove_y`. It then calls `callScriptFunction` with `owner.scriptName` and a fixed function name. The order matters: the variables are written first, so the function sees this event's coordinates. The problem is the base class and the runtime calls. The class extends the `TouchListener` from the old package, and it uses `setVariable` and `callScriptFunction`, which the runtime probably no longer offers under those names.

The new `TouchListener` in `com.welrovan.theme.engine` has the same `onTouchDown`, `onTouchMove` and `onTouchUp` signatures taking (float, float). It also has an `onTouch(startX, startY)` method with an empty default. I don't override that, so scripts get no extra call. That means only the import changes and the method bodies keep their shape. For the runtime calls, I use `setExecutorVar` and `runFunctionInScope`. `runFunctionInScope` takes `scriptName` the way the old three-argument call did, so the call stays tied to the owner's script. `runFunctionAnyScope`, which `NamedTouchListener` uses for user-named functions, would change which function gets resolved. I also considered an adapter that keeps the old base class alive, but that would leave two listener hierarchies side by side, so I'm not doing it.

The other bridges need the same move: `NamedTouchListener`, the draw, update and draw-start events, `DragScriptEvent` and `DesktopEffectScriptEvent`. Any remaining references to the old package still need a look. A test should check several things for each of down, move and up. The two variables must be set with the exact names and values before the function runs. The function must run in the owner's script scope under its fixed name. A call to `onTouch` must trigger nothing in the script.